Clean up the JSON-persisting setters in ScanSettings for the home big list, home banner list and user info. Each one stores its serialized value through a pointless temporary. It should read directly, with exactly the same stored results and null handling.

Right now setHomeBigListTools, setHomeBannerList and setUserInfo each serialize their argument with JsonUtil.toJson into a local `s`, then assign `s` to the matching property: homeBigListJson, homeBannerJson or userJson. The local is never used again and adds nothing. I want to assign the toJson result straight to the property. I'm leaving the early `if (list == null) return` guards in the two list setters as they are, so a null list still leaves the stored value untouched. setUserInfo still takes a non-null UserInfoBean, so a Java caller passing null still fails at the parameter check before anything is written.

This is purely a readability change. I'm not folding the setters into a shared helper, because each writes a different property and the gain would be small. Behaviour shouldn't move. A test should pin down that each setter stores the same JSON string toJson produces, and that a null list keeps the previous value.